On a flow form, a data-source field can already hold a value such as "上海仓#@t5_x_k1". The user can then open the picker, enlarge it into the full table, and choose a record that has no value for that field. In that case the field should end up empty. It should not keep the old value, and it should not show some stale or made-up text. Nothing guards this today, so a later change could quietly leave the earlier selection in place. The form would then submit data the user never picked.

The flow today runs like this. The form field opens DataSourceActivity. The magnifier image there opens DataSourceMagnifierActivity, which loads rows from the datacenter auto_import endpoint into its list. The chosen row travels back through both activities as result intents, and the form's current node field is updated. The field here is of type string, backed by datasource t5, and its relationSearchFields name fieldId f1, titled 仓库. The stored value follows a "text#@key" form.

The case I care about is a returned record that carries only an unrelated column, f9, and no f1 at all. The code that maps a picked record back onto the field might keep the previous value, or write something like "null", when the key is missing. I still need to check which one it does. The behaviour I want is an empty string, because the user picked a record that really has no value for this field.

Rather than assert on some inner mapping helper, I want a test that drives the whole chain the user sees. The test serves one record. The list should report two entries, which is probably a header row plus the record, so I wait until the count is 2 and click position 1. It then passes each result back by hand, first from table to picker, then from picker to form. Finally it asserts that the field's getValue().getValue() is "". If the present code keeps the old value, the fix belongs in that mapping path, but the test pins the outcome either way.